The limit-checking service lets a transaction past the daily count limit, and it keeps partial writes when a check fails. The per-day count check only fires when usage is exactly equal to the maximum. A batch, or a usage figure that is already over the maximum, goes through. The forex limit loop compares the signed equivalent amount, so negative amounts slip past the limit. When any operation catches an exception and reports failure, updates already made in the same transaction still commit. Failed calls should leave limits and usage untouched, and counts and forex amounts should be checked by their true size.

Each public operation runs inside a try block. On any exception it logs, sets isSuccess to "N" and copies the exception message into the output VO, and nothing is rethrown. The methods are @Transactional, and Spring only rolls back when an exception leaves the proxy. So a swallowed exception means the transaction commits. In the forex loop the comment already admits that entries handled in earlier iterations have been written through baseUpdateAndValidateForexLimitDataUpdateForexData before a later entry throws. Those writes persist even though the caller is told the call failed. The corporate/user-group limit update and the revert operation have the same catch shape, so they probably have the same problem with partial DAO updates.

I want to keep the caller contract (a VO with "N" and a message, no exception), so I won't rethrow. Instead each of the three catch blocks marks the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). This needs an active transaction at that point, or it throws NoTransactionException. I still need to look at the propagation settings on these methods, since Propagation is imported, to confirm each one runs in a transaction. If one joins an outer transaction, marking rollback-only also dooms the outer one. That seems right for a limit failure, but the callers need a look.

The daily count check is IntegerUtils.equals(maxTrxPerDay, trxUsage). It only trips on exact equality, and it ignores how many transactions this call adds. I'll change it to usage plus the call's count being greater than maxTrxPerDay. The call's count is totalTransaction when present, otherwise 1. trxUsage is wrapped in IntegerUtils.initObject so a null usage counts as zero; I'm assuming initObject maps null to zero. Usage already above the max now fails too, and a call that lands exactly on the max is allowed.

For forex, trxAmountEq can be negative, for example on the sell side. A signed comparison against amountEquivalent never fires for negatives. I'll compare the absolute value, using BigDecimalUtils.initObject to guard against null. The zero-amount skip and the existing usage-update logic stay as they are. The comment will note that the catch now rolls back earlier iterations.

Tests should pin down several cases. Usage at max minus one with totalTransaction of 2 should fail. Usage at max minus one with no totalTransaction should pass. Usage already above the max should fail. A null usage should behave as zero. A negative forex amount whose absolute value exceeds the limit should fail. A multi-entry forex call that fails on its second entry should leave the first entry's row unchanged after the call returns "N". The same goes for the corporate limit update and the revert path, where a failure partway through should leave no changes in the database.